Under Robolectric, the user center panel's avatar should show the app's launcher icon drawn round, just as it does on a phone. In the harness the package manager returns no icon for the app, so the avatar never gets the real icon. Both the interactive launcher and the user center tests need the app to look as if it were installed, so the avatar can be checked.

Start builds a launch Intent, points it at UnityPlayerActivity in com.lorlabex.ww2, and sets up the activity through Robolectric.buildActivity. The avatar code probably asks the package manager for the application icon. A real device answers from the manifest's launcher icon. Robolectric's shadow package manager answers only after setApplicationIcon has been called for the package, so the panel never gets the icon it would round. The fix is to register the icon before the activity is built. I take the resource id from getApplicationInfo().icon and the drawable from the Application, so the registered icon is the one the manifest names and no hard-coded resource is needed.

The setup has to run before buildActivity, because the activity may read the icon during setup. UserCenterTest builds its own controller in setUp and does not go through Start's launch, so it needs the same call. That means making it a public static method on Start, not hiding it inside the launch method. One edge case still needs a check: if the manifest sets no icon, the id is probably 0 and getDrawable would throw. The test then opens the user center and walks the panel's views, asserting that some ImageView holds a RoundedBitmapDrawable.